In ShapekitUtil, the method that reads shape parameter defaults from an XML file names its local ShapeParameterSet variable with a misspelling, "shapeParamterset". Correct the spelling so the code reads cleanly and the name is easier to search for and to maintain.

The method builds a JDOM Document from the file at the given path with SAXBuilder. It walks the elements, and for each default value element it calls putParam with the trimmed "name" attribute and the "value" attribute. It then returns the set. If an exception occurs, it prints the stack trace and returns the same set, possibly only partly filled. Throughout, the local holding that set is spelled "shapeParamterset", which is a typo and also breaks the camel-case pattern used for the type name.

This is a pure rename of a local variable. The method signature, the parsing logic, the exception handling and both return points stay as they are. Because the variable is local, no callers or other files need to change. I only have to make sure every use inside the method, the declaration, the putParam call and both returns, gets the new name so it still compiles. No new test is needed beyond confirming that existing behaviour still produces the same parameter set.